The project location wizard page misbehaves in three ways. If page creation fails with an exception that has no message, the fallback error label is blank or fails itself. After the repository tree input is re-checked, the "Detected corresponding destination location at DTR" info and the project-move warning appear in the wrong cases. Auto-detection fails when the project location has no matching repository folder item. All three should behave sensibly.

Three separate defects are in this class. In the control-creation error path, baseArea is disposed and a Label takes e.getMessage(). Many exceptions carry a null message, and passing null to setText probably fails, so the page is left with no useful content. I'll fall back to e.toString() when the message is null. That way at least the exception class always shows, and the real message is used when there is one. In the listener that re-runs detection, the condition is negated. The "Detected corresponding destination location" info message appears when enableRepositoryTree returns false, and the projectMove warning appears when it returns true. I'll drop the negation so that a true result means a location was detected.

The third defect is in the detection code. When the mount point path is a prefix of the project location, input.getFolderItem is called and then item.asFolder() is used straight away. getFolderItem can probably return null when no item exists at that path. That would throw a NullPointerException before m_defaultEnabled, the navigation and m_txDestination are touched. A null guard lets it go on as "not detected". Tests should cover a message-less exception showing its toString text, the right message for each result of enableRepositoryTree, and a null folder item not throwing.